ScrimInsetsFrameLayout reads its styled attributes through a hand-kept Attrs.Styleable table and redraws by calling the unclear android.support.v4.view.z.c. Both are hard to read and break when resources or the support library change. It should use the project's generated styleable resources and a clearly named support-library call, with unchanged behaviour.

Right now readStyle passes Attrs.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes and takes the scrim drawable from index 0. The insets handler stores a copy of the insets, turns drawing on only when scrimDrawable is non-null, then calls android.support.v4.view.z.c(this). Nobody can tell from that name what it does. It is probably meant to schedule a redraw on the next animation frame, so I'll use ViewCompat.postInvalidateOnAnimation(this) and add the ViewCompat import. That keeps the intent and holds up across support-library versions.

For the attributes I'll switch to R.styleable.ScrimInsetsFrameLayout. Reading index 0 only stays correct if the generated array lists the scrim drawable first, and I still need to check the declare-styleable for that. AspectRatioImageView has the same kind of hand-kept table (ViewAttrs.Styleable), so I'll move it to R.styleable too. The hand-kept classes can probably go once nothing else uses them. A test should inflate the layout with a scrim set and check that the drawable is read and that applying insets invalidates the view.